The click handlers in the current-list screen name their View parameter "arg0". That is an unhelpful, generated-looking name, and it is inconsistent with normal Android style. The handlers should use a conventional, readable parameter name so the code is easier to read and matches the usual OnClickListener idiom. Behaviour must not change.

In CurrentListActivity, five anonymous View.OnClickListener implementations all declare onClick(View arg0). They are the listeners for mCurrentListView, the add item button, the scan item button, inCartCountView and checkoutButton. None of the bodies reads the parameter. They call openListDialog, createItem, scrollToCart or openCheckoutDialog, or they start an Intent with the SCAN_TO_LIST action. So the name matters only for readability. I'll rename it to "v", the short name Android code conventionally uses for this callback. I'll do all five together so the file stays consistent.

Removing the parameter isn't possible, because the interface signature requires it. Adding @Override annotations or swapping in lambdas would be separate changes, and the lambda option depends on the language level, which I haven't checked. I'm keeping this one to the rename. Since no body refers to arg0, nothing else needs updating. Any other listeners in the file beyond these five still need a look for the same pattern. No test is really needed. The check is that the code compiles and the four buttons and the label behave as before when clicked.